In the stroke-tracing canvas class, the field that records which stroke of the letter the child is on is called `currentTime`. It is not a time. It indexes into `points` and `space`, it advances when a stroke is finished, and it resets to zero. The comment above it already calls it the current stroke index. The misleading name makes the stroke-progression logic harder to follow and easy to misread as timing state. The field should be given a name that says what it holds. Behaviour must not change in any way.

The field `currentTime` is the index of the stroke being traced. The surrounding code uses it only as an index. It reads `points[currentTime]` to build the spline, place the pen and place the dots, and `space[currentTime]` to decide which dots are word sprites and which are arrows. It is incremented after a tap stroke or a traced stroke completes. It is compared with `points.length` to decide between `fillFgTexture` and playing the next stroke. `start` checks it against zero to run first-time setup, and `reset` sets it back to zero. None of this is about time.

The Chinese comment above the declaration already says "current stroke index". Some English comments then refer to `currentTime - 1` as the finished stroke. Readers have to translate the name every time they meet it, and in a class that also runs delays and action timings, a field called "time" is easy to mistake for a clock. I'll rename it to `currentStroke`, which matches the comment and the way `points` is indexed by stroke.

I'm doing a plain rename rather than anything like wrapping it in an accessor or restructuring the stroke loop. The goal is readability with zero behavioural risk. The field is private, so nothing outside this class can reference it and the rename stays inside the file. I'll update every use: the start-point distance check in the touch handler, both completion paths, the pen repositioning runnable, `dotsFadeOut`, `dotsFadeIn`, `dotsRemove`, `start` and `reset`. I'll also update the comments that spell out the old name, the one explaining that the index advances before `dotsRemove` and `start`, and the one in `dotsRemove` about the finished stroke being one behind. Leaving them stale would undo the point of the change.

The ordering subtleties should stay exactly as they are. The index still advances before `dotsRemove` runs, so `dotsRemove` still looks at `currentStroke - 1`. The end condition is still equality with `points.length`. The delay before the pen becomes touchable still scales with `points[currentStroke].length`. I'll keep every expression identical apart from the identifier. Off-by-one behaviour around the last stroke must not shift.

The same pass is cleaning up other unclear names elsewhere. `angel` becomes `angle` in the star burst, the abbreviated joint bean and def locals get spelled out, `classId` is renamed where the parameter is really a bean, and `currentFram` becomes `currentFrame`. Those are also locals, private fields or parameters and don't affect callers. The `BaseAlogrihm` parameter rename is source-compatible for callers in Java.

Since this is purely a rename, there's no new behaviour to test. What matters is that the project compiles and that tracing a multi-stroke letter still behaves exactly as before. Each stroke starts at its first point, tap strokes complete on touch, and the foreground fills after the last stroke. After `reset`, a new `start` reruns the first-stroke setup. An existing or quick manual test of a letter mixing single-point and traced strokes would confirm the index still advances and wraps correctly.